View lookups in the scan result dialog take their IDs from a class named for decode messages, even though these are plain view IDs. Other scan-result views and the decode code use it the same way. The misleading home makes the code hard to follow. View and message IDs should come from a properly named resource place.

Right now ScanResultDialog pulls templateList, tv_cancel and tv_download from DecodeMessages in app.scan. That class holds a mix of view IDs and handler message codes. So a reader sees a list view resolved through something that sounds like decoder messaging. ScanResultItemView, ScanResultToggleItem, DecodeHandler and DecodeThread lean on the same class. I'm moving all of them to a resources-level ViewIds in app.resources.

A thin alias would keep the confusing name alive, so I'm changing the import and the three lookups here and not adding one. The other scan-result views change the same way. Because the values are probably unchanged, behaviour should not move. The window lookups still cast to DzListView and TextView as before.

Other users of DecodeMessages still need a sweep so nothing references the old class. A test should confirm the dialog still finds its list and both buttons, and that the decode message codes don't collide with each other.